When a payment request fails with a throwable that carries no message, such as some network or runtime errors, the pay screen can crash instead of quietly skipping the error display. A failure without a message should be handled like any other unparseable failure, printed and ignored, so the app keeps running.

In the three failure callbacks of PayPresenter, the code passes e.getMessage() straight into new JSONObject and catches only JSONException. The comments say a non-JSON message is just printed and nothing is shown. A null message probably does not take that path: the JSON parser likely throws a NullPointerException on null input, which escapes the catch and crashes the callback. Wrapping the message in String.valueOf turns null into the text "null". The parser should then reject it as not being a JSON object with a JSONException, which lands in the existing catch.

I prefer this to an explicit null check or widening the catch to Exception. It is a one-line change, keeps the documented print-and-skip behaviour, and still lets unrelated bugs in ApiResponse or the view surface. The same pattern is in GroupSuccessPresenter, ServiceSubscribePresenterImpl and LiveShowPresenter, so they get the same fix. A test should call each onFailure with a throwable whose message is null and check that nothing is thrown and the view gets no error callback.